In EndRealNameActivity, the local variables that hold the kept pieces of the ID card number while it is masked are called `str` and `str1`. Those names say nothing about which part is which. Rename them so a reader can follow the masking at a glance. Behaviour must not change.

Right now the masking keeps the first three characters with `substring(0, 3)` and the last character with `substring(length-1, length)`. It joins them around a run of fourteen stars and writes the result back into `idCardNum`. The two pieces live in `str` and `str1`. Those names say nothing about what they hold, and `str1` even suggests it is just another copy of the same kind of thing. Calling them `head` and `tail` matches what they are, and it matches the comment above that already talks about the first three characters and the last one.

This is a pure rename inside one block, so nothing outside it has to change. The short-ID case still throws from `substring`, and the catch still leaves the unmasked value in place. I am not touching that here. A test would only need to confirm that an 18-character ID still comes out as its first three characters, fourteen stars, then its last character.